Restoring the declared values in the crisis correction currently deletes the "J" entries from the caller's field table. A second restore or recalculation then finds no declared values to put back. The caller's table should stay intact so that every call restores the declared values again.

The method in CorrettivoCrisi enumerates the keys of a copy, hashDuplicata. For each key starting with "J", such as "JD01401", it copies the value onto the unprefixed key in the copy and then removes the "J" key from hash. That table is the caller's hashCampi, so the first call strips every declared value from it. Any later call on the same hashCampi has nothing to restore, and the copy quietly keeps the corrected values. The same pattern exists in ripristinaValoriDichiarati in IndiceNormalitaNE, so I fix both the same way.

The fix is to remove the "J" key from the copy only and leave hash untouched. Removing from hashDuplicata while iterating it still looks all right to me, because the keys Enumeration comes from the copy, but that deserves a look. The copy then no longer carries the J entries, which probably suits downstream consumers, but I should check that none of them still reads those keys. I also update the comments that claimed removal from the source. A test should call the restore twice on one table and check that both results hold the declared values, that the source still has its J keys, and that neither copy contains J keys.